The list adapters (orders, order details, addresses, comments, flowerpots) cast the result of every `ViewHolder.get` lookup to the widget type, even though that type is already stated on the left of the assignment. The repetition makes the bind methods noisy and harder to read, and it probably leaves IDE redundant-cast warnings. I want these lookups written without the explicit casts, while the adapters keep binding the same views to the same data exactly as they do now.

In `OrderAdapter.bindView`, each `TextView` (order type, status, number, money, integral, validity, date, `gotoPay`) and the `product_layout` `LinearLayout` comes from `ViewHolder.get(convertView, id)`, and each call is cast to its declared type. The casts are only needed if `get` returns a plain `View`. The other adapters follow the same pattern, so I'm removing the casts from all of them at once rather than leaving the code inconsistent.

This only compiles if `ViewHolder.get` is generic, returning a type `T extends View` that Java infers from the assignment target. I still need to check that helper and make it generic if it isn't already. I prefer that to keeping the casts or adding a typed wrapper per widget. One generic signature covers `TextView`, `LinearLayout`, `ImageView`, `RadioButton` and `Button` alike, and call sites read naturally. Runtime behaviour is unchanged. The compiler still inserts a checked cast where the result is assigned, so an id pointing at the wrong widget type still fails with a `ClassCastException`, just as the explicit cast did.

One edge case is inference. It works here because every result is stored in a typed local before being passed on, for example to `bindData` and `bindProduct`. Any call that passes `ViewHolder.get(...)` straight into a method argument or an overloaded call would need a look, since the inferred type could differ. For verification, the project should compile cleanly across all the touched adapters, and a quick check of each list screen should confirm the same fields still show the same data.